Several branches of LambdaInvoker are written against types whose meaning is unclear: a snapshot, a recomposer state and its Idle constant, a continuation, a flow collector, coroutine context elements and keys, the Job key, a job class and its parent handle. The code therefore does not say what it works with, and it does not line up with the Compose runtime and kotlinx.coroutines APIs the rest of the project uses. I want these branches to use the real library types and members, with the same behaviour as now, so they compile against those libraries and can be read and checked.

LambdaInvoker dispatches on a case number, and each case casts target, p and p2 to some type before doing its work. In the snapshot-observer cases (the one on ik6, the one on xm7 and the one on to7), p2 is cast to bo7 and used as the snapshot that was applied. In the ik6 case, the value in self.u is cast to fk6 and compared with fk6.Idle. Changes are queued, and y() is called, only when that comparison is at least zero. If y() returns a continuation, it is cast to jr0 and resumed with Unit after the lock on self.c is released. These are a Compose Snapshot, a Recomposer.State and a CancellableContinuation, so I am naming them as such.

Case 6 is the main one. It is a flow collector checking an emission's context element against the collect context: the target is cast to h57, the element to nl1, the key to ol1, and the lookup goes through collector.e.J(key). When the key is ks8.B, the code walks up the parent chain from the emitting job. It stops when it reaches collectJob or a job that is not a j87, and it gets each parent handle through an opaque getObjectVolatile call on jy.a at offset d04.a. That is SafeCollector, CoroutineContext.Element and Key, collectContext.get, Job.Key, JobSupport and ChildHandle. Reading the parent handle through raw field access is fragile and says nothing about its intent. JobSupport exposes the handle through its internal accessor, which Java reaches as getParentHandle$kotlinx_coroutines_core(), so I will call that instead.

I am keeping each branch's logic exactly as it is and changing only what the code refers to. That means the same comparison against Idle, the same loop exits, the same null check before resume, and the same resumption outside the synchronized block. The compareTo against the Idle constant depends on the enum's declaration order. The real Recomposer.State is an enum, so the comparison carries over directly. I am not going to restructure this into an explicit set of states, because that would change meaning if I got the set wrong.

The edge cases to keep are in case 6. If currentElement is null for the Job key, collectJob is null and the walk either reaches a non-JobSupport job or runs out of parents. The parent-handle null branch must still end the walk the way it does now. An emissionJob that is not a JobSupport still stops the loop immediately. In the ik6 case, obj is set only inside the branch where the state is Idle or later, so a state before Idle must leave nothing queued and nothing resumed.

The file needs imports for Recomposer, Snapshot, CoroutineContext, CancellableContinuation, ChildHandle, Job, JobSupport and SafeCollector. The other unclear names (ik6, xm7, to7, u15, a87 and the like) stay as they are for now. They probably deserve the same treatment later, but they are not needed to line these cases up with the libraries. The comment in case 6 still mentions j87 and should probably say JobSupport. I also still need to confirm that the mangled internal accessor name matches the kotlinx.coroutines version the project builds against.

A test should check that the file compiles against the real libraries. For case 6, it should check that an emission from a child of the collect job walks up to that job, and that an emission from an unrelated job stops elsewhere. For the ik6 case, it should check that changes are queued and the continuation is resumed once when the state is at or after Idle, and that neither happens when the state is before Idle.